ImportCustomersComposable, which draws the import-customers top app bar, its toggle icon button and the conditional import button, does not line up with the Compose runtime. Its imports bring in two different classes called Composer, the lambda bodies cast to a composer type the runtime does not pass in, and the state and colour-scheme fields use home-grown wrapper types. The class should take and use the runtime's own composer, state and composition-local types, and close its replace groups the way the runtime expects, so it compiles and the screen composes without unbalanced groups.

Right now the class imports both app.Composer and androidx.compose.runtime.Composer. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. On top of that, every branch of invoke casts its first argument to UiComposer. The captured state is typed as app.runtime.StateHolder, and the colour-scheme key is typed as app.bridge2.ComposeLocalKey. The invocation object is what the runtime hands to a composable lambda, so the cast has to match the runtime's Composer. Anything else either fails to resolve or throws a ClassCastException the first time the bar composes.

The class is only partway onto the real runtime types. The neighbouring composables are being moved to the same place. ActionComposable, ReceiptComposable and ComposeBlock are to keep only the androidx Composer import and cast to Composer. ApprovalComposables and ReceiptEffect are to type their colour-scheme locals as ProvidableCompositionLocal. ReceiptContentLambda is to take MutableState and State from androidx.compose.runtime. I'll bring this class into line with them. That means dropping app.Composer and the bridge types, importing ProvidableCompositionLocal, State and Composer from the runtime, casting to Composer in all three kinds, and typing the importCustomersButton field and both constructors' parameters as State. I could keep the wrapper types and adapt at the edges, but that only brings back a second vocabulary that the surrounding files are already moving away from.

The default branch needs the most care. Whichever branch the input-mode check takes, it opens a replace group, and the group has to be closed once on both paths. The close currently goes through endGroup(false), which is not the runtime's counterpart to startReplaceGroup. I'll use endReplaceGroup so that every start pairs with its matching end. A mismatch there would not show up at compile time, but the slot table would go out of balance on recomposition. Case 0 reads accent and onAccent through composer.consume on the colour-scheme local. That call only type-checks if ThemeLocals.colorScheme is itself a ProvidableCompositionLocal, so I need to confirm its declaration.

There are knock-on checks too. Every caller that builds ImportCustomersComposable, through either the three-argument or the two-argument constructor, must now pass a State rather than a StateHolder. That matters most in places that currently create the holder themselves. x2.g_2.d receives the composer, so it has to accept the runtime Composer. The same goes for the ScreenLambda and ActionLambda bodies it wraps, since they are composed with whatever that composer provides. I also want to look at the shouldExecute calls here, because they pass the int mask first and the boolean second. ApprovalComposables passes the boolean first, so the argument order should be checked against the runtime signature before I consider this finished.

Behaviour itself should not shift. The skip rule is the same, based on the low two bits of the changed flags, with the value 2 counting as skippable. Case 1 still derives the button flag from the stored Boolean in the state. The default branch still shows the import button only while no input mode is active. The change is about types and group bookkeeping, not about what gets drawn.

For tests, the first bar is simply that the module compiles. Beyond that, a composition test should render kind 0 and check that the title and navigation content appear with the theme colours. It should flip the state behind kind 1 and confirm the button follows it. It should compose the default kind with input mode both on and off, then force a recomposition, and assert that no group-imbalance error is raised in either state.